Several procedures, including the fireball tick handler, guard their work with a long world-and-block-position test that holds in every case. This hides the only real condition, whether the entity is alive. The guards should say plainly what they check, with behaviour unchanged.

In `FireballTickProcedure.execute`, after the null check, the method returns early if `entity.m_6084_()` is false. It then checks this: either `world` is a `ServerLevel` and `m_8802_` holds at `BlockPos.m_274561_(x, y, z)`, or `world` is not a `ServerLevel`, or `m_8802_` does not hold. Whatever `m_8802_` means (the name is unclear), one of those branches is always true. So the only real gate is `m_6084_`. I fold both checks into a single `if (entity.m_6084_()) {` around the existing body. The brace that used to close the tautological block now closes the new block, so the nesting stays the same. `BlockPos` is no longer used, so its import goes. `ServerLevel` probably stays, because the body likely still uses it for particles. I'm checking that before I drop it.

The same dead test appears in the laser, punch, pickaxe, staff, fear, scythe, water-walk, thrower and dash procedures, so I clean them all the same way. Where a Player check or cooldown check was tangled into the condition, it has to survive. In the staff procedure, for example, the later cooldown return covers it.

A test should show the fireball logic still runs for a live player on both server and client levels, and does nothing for a dead entity.